When several DigestMethod subclasses are used in the same process, the Algorithm attribute written for an element can be another class's URI: whichever constructor ran last wins. Each digest method element should serialize with its own algorithm URI, so mixed-algorithm documents come out correct.

Right now the DigestMethod constructor that takes a URI writes it into the static field algorithmUri, and toXml reads that static when it sets the Algorithm attribute. Since the field is shared by every subclass and instance, building a second digest method with a different algorithm overwrites the value for all earlier ones. Their output then names the wrong algorithm.

I want each instance to keep the URI it was built with, so I'm adding a private per-instance field set in that constructor. toXml will prefer it and fall back to the static only when it is null. That null case covers objects made through the no-arg constructor, which probably rely on the static being set some other way. I'm leaving the public static in place and still assigning it, because other code may read or write it, and that still needs a look before removing it. A test should create two instances with different URIs and check that each one's toXml emits its own Algorithm value, whatever the construction order.